The khalafi khodro (car traffic-fine) screens are bound to the wrong generated base class and view model. The inquiry binding extends a generic inquiry binding and casts its view model to the cards view model, but these screens work with source-account data. The bindings and the view model type should line up with what the fragments actually use, so that the casts hold at runtime.

Right now NewInquiryFragmentBinding extends InquiryFragmentBinding. Both onFieldChange and setVariable cast the incoming object to CardsViewModel, and setVariable then registers it as field 0 and stores it in mViewModel. The fragments that use this binding, such as KhalafiKhodroWageFragment, take a SourceAccountViewModel from getViewModel(). Once the base binding's mViewModel becomes a SourceAccountViewModel, the CardsViewModel cast in the subclass no longer matches. I think that mismatch probably means a ClassCastException, or at least a wrong assignment, when variable 9 is set.

So I am changing the superclass to FragmentKhalafiKhodroWageBinding and switching both casts to SourceAccountViewModel. I am keeping the local name cardsViewModel so the rest of each method stays the same. The callers have to move with this. TaggedBindingListener and WageResultHandler cast fragment.binding to InquiryFragmentBinding, so they need to cast to the new base instead. The plaques fragment also moves to SourceAccountViewModel. I still need to confirm that the dirty-bit handling for loadingState (bit 2) compiles against SourceAccountViewModel's fields. A test should bind a SourceAccountViewModel through setVariable(9, ...) and check that it returns true, mViewModel is set, and dirty bit 1 is set.